The rich editor view exposes its block counts (images, videos, audio, files, votes, goods, HTML videos, link cards), its plain-text description and its character count as properties. Each read walks every child view, but callers treat them like cheap fields. These should become explicit calls, so the per-read cost is visible where they are used, and behaviour must stay the same.

In KoalaRichEditorView, each count is a property getter that runs `allViews.count { ... }` over `editorContainer`. The link-card count leaves out `KoalaHtmlVideoView`. `desc` joins the `KoalaEditTextView` contents with newlines and trims the result. `charactersCount` sums the raw content lengths. Because they read like fields, call sites in this activity, `EditorPNoteActivity` and `NewEditorActivity` use them in conditions as if they were stored values. Turning them into functions with the same `get` names keeps the bodies unchanged and makes the traversal clear at the call site. Any Java callers already see `getAudioCount()`-style accessors, so only Kotlin callers need edits. I am leaving `allAudioViews` and `content` alone for now.

Every Kotlin reader has to switch to the call form. That includes `hasTooManyLinks` and `isGoodsLimitReached` inside the view, the audio-limit checks and the `contentChanged` placeholder logic here, and the other activities' limit checks. Other files may also read these members, so I still need to search the project for them. Tests should pin the per-type counts and check that a `KoalaHtmlVideoView` is not counted as a link card. They should also cover the trimmed, newline-joined description and the untrimmed character sum.